The Robolectric tests that log a teacher in and open the homework list (PublishHomeworkTest's logInToList helper and HomeworkListTest) do not behave as intended. The app treats a screen created without the launcher having run as a restart. These tests should start as though the launcher already ran, so login and the homework list proceed normally.

Right now logInToList grants permissions and then builds PasswordLoginActivity directly with Robolectric. HomeworkListTest does the same thing in aCreatedHomeworkShowsWithItsExportButton. The app appears to keep a "kill" flag in the StatusHolder singleton, and until the launcher clears it, creating any other screen first sends the app into a restart. Tests never run the launcher, so the flag is probably still set, and the login screen goes off to restart instead of letting the test fill in etPhoneNum and etPassword.

The simplest fix is to call StatusHolder.getInstance().setKill(false) before the first activity is built, with a short comment explaining it stands in for the launcher having run. I could drive the launcher activity itself, but that would pull in splash logic that has nothing to do with these tests. Both tests need the same line. Because StatusHolder is a singleton, its state may carry over between tests, so setting the flag explicitly each time is the safer choice. The tests should confirm that login reaches the homework list.